The post-exercise loading view model builds its lazily-read observables with a project-local `ViewModelUtils.lazy` helper. Other view models do the same with a second copy of that helper in a different package. We want the standard Kotlin lazy used everywhere, so there is one well-understood behaviour and no duplicated utility.

In `ZenreMexLoadingViewModel` the constructor wraps a `Function0` that returns `resultSubject` in `ViewModelUtils.lazy` from the `util` package. The comment beside it depends on the supplier running only on first access, because the field is assigned afterwards. `SkillInfoViewModel` and `BelvoRioViewModel` import a `ViewModelUtils` from `utils` instead. That probably means two near-identical helpers exist. Rather than merging them into one in-house version, I'm switching every call site to `kotlin.LazyKt.lazy`. It takes the same `Function0` and returns `kotlin.Lazy`, so the supplier bodies and the deferred read stay the same. The level-up, next-plan, report, skill-info and BelvoRio view models need the same swap.

Things I still need to check: that the `Lazy` type here resolves to `kotlin.Lazy`, and that the old helpers did not use a different thread-safety mode than the synchronized default. After the swap, the helpers are probably unused and removable. A test should construct the view model, then read the lazy's value. It should assert that the value is the non-null `resultSubject` and that repeated reads return the same instance.